When generating a Wi‑Fi QR code for an open network with no password, the form refuses to submit. It insists the password field is filled in. Open networks have no password, so users cannot create QR codes for them. Validation should accept an empty password when the network is open.

Right now `validate()` trims the SSID and password and checks them in order. If the SSID is empty, it marks that field and stops. Otherwise, an empty password always fails: it sets the error background on `edt_password`, toasts `toast_error_password_empty` and focuses the field, whatever security type is chosen. The activity already holds a `securityType` value. From how it is used, 2 probably stands for the open / no-password option, but I need to confirm that mapping where the value is set, because nothing here names it.

The smallest fix is to skip only the password-empty check when `securityType` is 2. The SSID check and the first-failure order stay as they are. I also update the doc comment so it says an open network needs no password. A password typed for an open network is still accepted here; whether to drop it from the payload is probably a separate question to check where the QR string is built. Tests should cover three cases. An open network with an empty or whitespace-only password passes. A secured type with an empty password still fails and focuses the password field. An empty SSID still fails first, whatever the type.